The app-open ad's show callback extends a base class, `m4.ShowCallback`, instead of the ads SDK's own full-screen content callback. Because of that, the SDK probably cannot accept it or will not deliver show and dismiss events to it. As a result, the manager's showing flag and the reload of the next ad cannot be counted on. The callback should plug straight into the SDK.

Today `AdShowCallback` extends `m4.ShowCallback` and overrides `onShown` and `onDismissed`. It sets `AppOpenManager.isShowingAd` to true on show. On dismiss it clears `manager.appOpenAd`, resets the flag and calls `manager.loadAd()`. The package name `m4` is unclear and does not match the Google ads types the rest of the ad code probably uses. So I want the class to extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The method bodies stay as they are. I'd rather change the base class than keep an adapter layer, because the SDK calls these methods directly.

I still need to check where the callback is attached, probably in `AppOpenManager`, and confirm that it is passed to the app-open ad's full-screen callback setter. Nothing in this class handles a failed show, so the flag could stay true if showing fails. That is worth a look. A test should check that the showed event sets the flag, and that the dismissed event clears the ad and the flag and triggers a new load.